The obsidian hoe's registration code, like many other tool and armor elements, is cluttered with redundant casts such as `(int) (1)` and `(float) 50`. They make the code noisy and harder to read. It should be tidied while keeping the hoe's repair material and stats exactly as they are.

The hoe's `func_200924_f` builds its repair ingredient from `new ItemStack(Blocks.field_150343_Z, (int) (1))`. The tier object is then passed to the hoe constructor with `(float) 50`. Both casts do nothing. The literal 1 is already an int. A `(float)` cast on a constant is the same value as the literal `50f`. So I can write plain `1` and `50f` and keep the same types, with no change in behaviour, overload choice or registered values. I'm keeping the float suffix and not writing a bare `50`. That keeps the argument's type obvious and matches the `1f, 46f` style the axe already uses.

The same pattern shows up in the other obsidian tools, the adamantite tools, the armor elements and the reaper sword and ruler. I'm cleaning those up the same way, including the pointless `(SoundEvent)` cast on the registry lookup. The remaining elements probably still need a look for leftovers. A compile check is enough to confirm the result, and maybe a check that the hoe still repairs with obsidian.